Several share-folder panels use the vague names `tempstring` for the status text behind the animated "busy" dots and `temp` for the notification string in their observer `update` methods. The same code appears in the folder permission, folder list, new-folder and network-drive panels, and the names say nothing about what the values hold. That makes the long notification-dispatch chains and the progress animation hard to follow. Give both values descriptive names, the same in every panel, including the public setter on the new-folder panel. The behaviour of each panel must not change.

In this panel, `update(Observable, Object)` turns its argument into a local string called `temp`. It then compares it in a long if/else chain against `FolderData` constants such as `FOLDER_DATA + SUCCESS` and `SET_PERMISSION_DATA + FAIL`, the literal "null_FAIL", and the plain strings "nas busy", "nas not busy", "Timeout" and "logout". Separately, `showProgress` stores its argument in a field called `tempstring`. The anonymous `TimerTask` reads that field on every tick and writes it to `status`, followed by zero to three dots depending on `counter % 4`.

There is no fault in how any of this runs. The only problem is that the names tell a reader nothing. `temp` is really the notice the observable sent. `tempstring` is really the message behind the animated progress text. Sibling panels repeat the same pattern with the same names: the folder list, the new-folder panel and the network-drive panel. I'll rename all of them together so the plugin reads the same everywhere. I'll use `notice` for the local and `progressMessage` for the field.

I could instead pull the dot animation into a shared helper, since the four-case switch is copied from panel to panel. That would change structure in several classes at once and is more than this cleanup needs. A pure rename keeps each class's logic exactly as it is and keeps the review simple. I'm also keeping the field rather than having the TimerTask capture the final `progress` parameter directly. That would be a small change in semantics, and the task asks only for clearer names.

A few details need care. The TimerTask has to keep reading the renamed field. The new field name must not collide with the `progress` parameter or any other local in these methods. The block comments that describe the "busy" and "mod_doing" handling don't mention the old names, so they can stay. Every comparison has to keep its exact form. That includes the reversed `("null_FAIL").equals(notice)` check in the permission-data branch. It also includes the `equalsIgnoreCase` calls for `CREATE_FOLDER` in the new-folder panel, which must not quietly become `equals`. The resource bundle paths differ between panels, one with dots and one with slashes. I'm not touching them.

The one change that reaches beyond a single class is the public `setTempstring` on the new-folder panel. It becomes `setProgressMessage`, and its parameter name shadows the field, so it must keep assigning through `this`. Anything that calls the old setter has to be updated. I still need to search the project for callers, including any reflective or bean-style uses of the old name. The other panels keep their progress field private, so those renames stay inside each class.

Since behaviour should stay identical, a test should pin down what a reader sees. After a "nas busy" notice, `status` should cycle through the NAS Busy bundle text with zero to three dots, in order. A "Timeout" notice should cancel the timer and show "Nas connection lost". "null_FAIL" should still take the same branch as a successful permission load. A successful set should still remove "mod_doing" from `iconMap`, and a failed set should not. For the new-folder panel, calling the renamed setter and then letting the timer tick should show the new text. Once compilation succeeds, it confirms that no compiled reference to the old names is left.